When a popular-drama entity arrives with an empty drama list, binding it in PopularPlayerHolder crashes. It should instead bind nothing. A recycled holder can also keep showing the previous item's episode, so each bind should start without a leftover episode from the last item.

Right now the bind code takes flaggedDramaEntity.dramaList[0] and casts it to PopularDramaItem. The comment even says an empty dramaList throws here, so one malformed feed item is enough to crash. I want to use firstOrNull() and return early when the list is empty, which leaves the holder unbound. I prefer this over wrapping the bind in a try/catch because it says exactly what we mean. Note that the early return comes after the slot-count logging, so PopularUbcLogger.updateSlotCount still runs for empty entities. Another thing to check: any state set after that point stays as it was from the previous bind.

The second problem is currentEpisode. The comment says the first episode is used only while currentEpisode is still null. But currentEpisode is never cleared, so a holder reused for a new item can carry over the old item's episode. Setting currentEpisode to null before the watch-info check fixes that. Tests should cover three things: an empty list binds without throwing, rebinding to an item that has no playable watch info falls back to the first episode rather than the stale one, and playable watch info still takes priority.